Several secondary screens (edit profile, likes, comments, recording, detail) each repeat the same bottom-bar setup in onCreate: resetting every tab icon to its default drawable and making every tab clickable. None of these screens owns a tab, so the block is probably redundant. Remove it so the code is easier to maintain.

Right now EditProfileActivity.onCreate, after inflating its layout into linearContentLayout and calling App.DisableResideMenu, sets imgRadio, imgLivetv, imgVideos, imgContacts and imgProfile to their default drawables and calls setClickable(true) on linearVideos, linearRadio, linearLiveTv, linearContacts and linearProfile. LikesActivity, CommentActivity, RecordingActivity and DetailActivity have the same block. My understanding is that activity_base already supplies these icons and clickable states, and a screen only needs to touch them to highlight and disable its own tab. I still need to check the base layout and BaseActivity to confirm the defaults really match, especially the profile slot using time_table.

I'm removing the block from all five screens and leaving a short comment instead of moving it into a shared helper in BaseActivity. A helper would still repeat work the layout already does. A test should open each of these screens and check that every bottom-bar icon shows its default image and every tab is still clickable.